Two booking flows go wrong when network answers arrive in an awkward order.

On the car list, if the first page fails to load, later pulls never show any cars. If a later page fails, the next pull skips that page for good. After a failed load, pulling again should fetch exactly the page that failed, and the list should fill up once the server answers.

On the services screen, a user who must log in before continuing gets to the order confirmation. Then a late price reload rewrites the order. Their choices, such as declining no-compensation, are lost, and the total is wrong. The confirmed order must keep what the user chose.

In SelectCarActivity, curPage records the page last asked for. The success handler only builds a CarAdapter when curpage is 0; any later page is added to the existing lists and adapter. Suppose the opening page 0 request fails. The next pull probably asks for a later page, and that answer finds no adapter to add to, so nothing appears. Also, neither the error callback nor a non-zero ret undoes the page counter. So once a footer pull fails, the next pull asks for the page after it, and the failed page is never shown.

I will treat "no adapter yet" the same as page 0 and build the adapter from whatever page first succeeds. When a page above 0 fails, through onError or a non-zero ret, I will step curPage back by one. I only do that when curPage still equals that request's curpage. If a refresh or filter change has started a newer request in the meantime, rolling the counter back would break that one. Retrying on a timer is an alternative, but it would fire requests the user never asked for. Letting the next pull repeat the page fits how the screen already works. The field comment on curPage should say that a failed page is asked for again.

In SelectServiceActivity, onStart calls loaddata every time the screen comes back to the front. Coming back from login, the screen reloads its prices before it gets the login result. That result calls next, which opens ConfirmOrderActivity. The reload's success then arrives and rewrites orderInfo, which drops the no-compensation choice. I will set a flag when next starts ConfirmOrderActivity, and have the success handler return early while it is set. onStart clears the flag before each loaddata, so a fresh return to the screen still reloads normally. Cancelling the in-flight request would be cleaner, but I doubt the HTTP helper supports cancelling, so I would need to check. The flag keeps the change inside this one class.

For tests, the old declined-no-compensation test logged in beforehand, so it never hit the race. It should go through LoginActivity itself. Then it calls onStart on the services screen by hand before passing the login result back, which reproduces the ordering. It should then settle and assert the displayed total and orderInfo.priceSum of 443.40. Checking only the text would miss the case where orderInfo is rewritten after the screen has drawn.

The car list test keeps the StubServer port, stops the server before opening the list, and restarts it on the same port. A pull should then show 6 cars, and a pull the other way 20. Next it stops the server, scrolls to the end, and makes a pull that fails. After restarting, one more pull must bring the count to 26. That last step pins down that the failed page is asked for again rather than skipped. The test also needs imports for Instrumentation and StubServer.